Screens send gateway consumeAPI calls through several differently named entry points. Here the FSE transfer call uses RequestDispatcher.dispatch, while other screens use ApiRequestHelper.executeRequest, request or consumeApi. I want one consistent way to send these calls so they behave alike and are easier to maintain.

In TMListFragment the FSE transfer call wraps the transfer/fse endpoint in a promoter request envelope from ServerUtils.getPromoterRequestVo. It sends that envelope to the gateway consumeAPI URL through RequestDispatcher.dispatch, with request code 62 and the default executor. The reply is expected in onResponse under code 62. Other fragments reach the same gateway through ApiRequestHelper under other method names. Those calls are being moved to a single ApiRequestHelper.sendRequest(gatewayUrl, envelope, requestId, executor). It builds a POST JSON ClientCommonVo, fills in token, user identifier, signature and request id, and submits a StringVollyRequest on the executor. Its contract says the reply comes back on the bus tagged with the request id.

So I change the import from RequestDispatcher to ApiRequestHelper and call sendRequest with the same four arguments. Code 62 stays, so the existing onResponse branch should still match. What RequestDispatcher did internally still needs a look, and so does whether anything else still uses it before it goes. A test should check that the transfer call posts to the gateway URL with id 62 and that onResponse still handles that reply.